RecurrenceActivity refers to its layout, drawables and strings by bare integer resource IDs, and it imports the R class of the uCrop library rather than the app's own. These numbers are tied to one particular resource table. Adding or renaming any resource can shift them, and then the screen silently shows the wrong layout, image or text. The code also cannot be read: nobody can tell which toast message or date-picker hint is meant. Every resource reference here should resolve by name against the app's own resources, and the screen should look and behave exactly as it does now. The sibling list activities have the same problem.

Right now `getLayoutId` returns 2131492986. The empty view gets its image and background from 2131231079 and 2131231059. `onPullStart` and `onPullEnd` both toast `getString(2131820774)`. The date picker's hint and reset text come from 2131820629 and 2131821010. The only unqualified symbolic lookup is `R.id.image` on the empty view, and that resolves through the imported `com.yalantis.ucrop.R`, not the app's R.

These literals only stay correct while the generated IDs never move. Any new resource can renumber them, and the compiler will not catch it, because an int is an int. I want the app's own R to be the default import so that layout, drawable and string references go through generated constants. I'll map them to `R.layout.activity_recurrence`, `R.drawable.ic_empty_share`, `R.drawable.ic_empty_bg_cloud`, `R.string.move_success`, `R.string.date_picker_set_date` and `R.string.date_picker_no_date`. Before relying on each name, I need to confirm it resolves to the same value as the current number in the generated resource table.

Swapping the import changes what a bare `R.id.image` means. I don't want the empty-view lookup to change silently, so I'll fully qualify it as `com.yalantis.ucrop.R.id.image`. It probably resolves to the same merged ID either way, but qualifying it keeps the behaviour as it is. `butterknife.R.id.text` is already qualified and stays as it is. I could instead have kept the uCrop import and fully qualified every app resource. That would leave the wrong R as the default for future edits, so I'm choosing to qualify the single library ID. NearbyActivity, FinishedActivity and Level1TaskAllActivity get the same treatment, including their `@BindView`/`@OnClick` ids and the `switch` case. Those cases still need a look for constant-expression requirements if the module ever becomes a library.

The build compiling is the first check. Beyond that, I'll open the recurrence screen with no items and confirm the cloud background and empty image appear. I'll trigger a pull move and check the success toast text and that the row at `pendingPosition` is removed. Then I'll open the date picker and confirm the hint and the reset label match what they showed before.